In DateTimeUtils, `TemporalAdjusters` is imported under the alias `DayOfWeekAdjuster`. The alias suggests something narrower than it is and hides which library API is used. Readers of the semester-start calculation should see the standard threeten name at the call.

The semester start is computed by taking today in `zoneId`, moving back to the Monday of the current week with `previousOrSame(DayOfWeek.MONDAY)`, then subtracting `currentWeek - 1` weeks. That call goes through `DayOfWeekAdjuster`, an alias for `org.threeten.bp.temporal.TemporalAdjusters`. The name hints at a day-of-week-only helper, which `TemporalAdjusters` is not. Someone searching the file for `TemporalAdjusters` would also miss this use. I am dropping the alias and importing the class under its own name. I am not adding a local wrapper, because that would just be another indirection.

The change does not alter behaviour. `previousOrSame` still keeps today if it is Monday. The week offset is unchanged. The only other reference to update is the single call site, and I still need to search the file for any remaining `DayOfWeekAdjuster` uses so it compiles. The `WeekSettings` alias on `CalendarUtils` is similarly opaque, but I am leaving it alone here. No new test is needed. Existing tests of the semester-start and week generation should still pass, including the case where today is Monday.